The application singleton is reached through a field named `App.instance2`, and that name is used all over the codebase, including the server-switch callback, the live and VOD stream screens and the general screen callback. The numbered suffix is unclear and suggests that a second instance exists. Anyone reading the code has to stop and check. The accessor should have one plain name, `instance`, used the same way everywhere, with no change to what the app does.

In ServerSwitchCallback, `onSuccess` uses `App.instance2` for several things. On the parent-password branch it calls `login.setParentPassword`. After a server is chosen it reads the `PrefsStore` to save the JSON under "KEY_SERVER" and gets the `XtreamRepository` that drops and recreates "appdb". It also sets `client` to null, zeroes `selectedStreamId`, sets `pendingCategoryId` to an empty string, and finally reads `readServer().name` to try to parse a selected position. Every one of these goes through the same static singleton. The only thing wrong is the name.

I am renaming the field in `App` and changing every use to match. I am not adding `instance` as a second field or alias next to `instance2`. Two names for the same object would bring back the doubt this change is meant to clear up, and a stale reference could end up pointing at an unassigned field. This is a pure rename, so the order of steps stays exactly as it is. The database is still deleted before `createTables` and `setConfig`, and the `Exception` fallback that leaves the selection alone is untouched. The same rename applies in LiveStreamsActivity, GeneralVodActivity and ScreenCallback, including the fully qualified `com.evroza.app.App.instance2` uses in ScreenCallback. Any other file that still mentions `instance2` needs the same edit. Probably the simplest check is that the build fails until none are left.

There is no new behaviour to test. What a test should pin down is that switching servers still saves "KEY_SERVER", clears `selectedStreamId` to 0 and `pendingCategoryId` to empty, and that a parent-password change still stores the new value. It should also show that all of this happens against the single application object set up at startup.